The profile screen's binding class, like the other generated-style binding classes, implements a project-local ViewBinding interface and finds its child views through a local tree-search helper. That leaves us with a parallel copy of what the AndroidX view binding library already provides, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The profile binding should implement the AndroidX interface and use the library's child-view lookup, in step with the other binding classes. The existing "Missing required view with ID: …" failure message must stay the same.

Right now ProfileBinding implements unnamed.ViewBinding. Its bind method walks through about thirty ids inside a labelled block, missingId. Before each lookup it sets id, calls AppUtils.findViewInTree(id, rootView), and breaks out of the block on a null result. After the block, BindingFailures.fail is called with "Missing required view with ID: " followed by getResourceName(id), and then null is returned. Every lookup is the same shape, so the whole class rests on those three local imports: the interface, the finder and the failure reporter.

The aim is to move these bindings onto androidx.viewbinding, so the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could keep the local interface and have AppUtils forward to the library. That would leave two ViewBinding types in the project, and code typed against the AndroidX one still could not take these classes. Changing the import and the calls directly is simpler, and it matches what the sibling bindings are getting: the profile edit binding, the friend item binding and the connect intro binding.

The library helper takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site and not just rename the method. I will keep the explicit casts such as (TextView) and (MaterialButton). The helper is generic, so the casts are redundant, but they do no harm and they keep the change small. FriendItemBinding already relies on inference without casts, and either style compiles.

For the failure path, BindingFailures.fail is replaced by n97.a. The name n97 is unclear to me, so I want to confirm that it reports or throws the same way fail did. The comment above the return says null comes back only if the call returns normally, and callers expecting @NonNull would then get null. That behaviour should not quietly change. The message string and the getResourceName call stay exactly as they are.

There is one edge case in lookup scope I want to check. As I understand it, findChildViewById searches the children of rootView and returns null if rootView is not a ViewGroup. The profile layout's root is probably the ScrollView this class imports, and none of the ids looked up here should be the root itself. Still, I need to check that findViewInTree did not also match the root or search some wider scope, because either difference would turn a successful bind into a missing-view failure. The ordering also matters: the first missing id in declaration order is the one reported, and the snake-case naming comment about member_since still applies.

Beyond this file, every binding class that imported unnamed.ViewBinding, AppUtils or BindingFailures needs the same treatment. The connect intro binding also moves from R$id and R$layout to R.id and R.layout. Any code that holds these bindings through the old local interface type probably has to switch to the AndroidX one, and I should check whether the local interface and helpers then have any users left. A test should inflate the full profile layout and check that bind returns a non-null binding with every field populated. It should also bind against a root missing one required view, for example member_since, and assert that the failure message is "Missing required view with ID: " plus that view's resource name, naming the first missing id rather than a later one.